The phone test helpers are flaky and, in places, do not test what the phone really does. Opening a file through My Computer assumes the window starts at the drive list, but it can reopen in the last folder a previous test visited, so a later test lands in the wrong place. Looking up a screen's commands sometimes throws while the game is adding or removing them, and that fails the test. The Tetris tests also invoke commands directly rather than pressing the left and right soft keys the way a player would. The timeout message still carries leftover debugging output.

Today `open` calls `openMyComputer` and then enters each path component in turn. That only works if My Computer starts at the roots. The new media tests open several files one after another, so the window can come back showing `c/media/` or deeper. I want `open` to climb to the roots first. While `M.mc_path` is not empty, I work out the parent as everything up to the `/` before the trailing one. I click the Up button at 6,25 until `M.mc_path2` shows that parent, then wait for `M.mc_path` to follow. For a top-level path like `c/`, `lastIndexOf('/', 0)` gives -1, so the parent becomes the empty string and the loop ends. This relies on every stored path ending in `/`, which is how the existing `enter` calls use them.

The command lookup reads the list reflectively through `Displayable.getCommands` on `FW.CD`. MicroEmulator copies that list without holding a lock. When Tetris swaps Pause/Quit for Play/Quit at the wrong moment, the copy fails, and the failure arrives as an `InvocationTargetException` that escapes the `waitFor` condition and kills the test. Locking around it is not something I control, so I catch the exception and report "not there yet". `waitFor` already polls, so it simply tries again a millisecond later. I fold `commands()` and `offers()` into one lookup that returns the matching `Command` or null. `choose` then waits for it to be non-null and passes it to `commandAction`, which removes the duplicated search loop.

The bigger gap is the soft keys. `FW` now gives the canvas key codes `SOFT_LEFT` and `SOFT_RIGHT`. The left one chooses the first command added and the right one the second, because some phones hand a full-screen canvas the soft keys as raw key codes. The Tetris tests should exercise that path rather than calling `commandAction`. The catch is timing and order. If I press left while only one of Pause or Quit has been added, index 0 or 1 points at the wrong command or at nothing. So the new helper takes the key and the expected first and second labels. It waits until both commands are offered and only then presses. Naming both labels also makes each call document which pair of commands is on screen.

In the timeout path of `waitFor`, the dump of any thread whose stack contains `M.R(` is leftover debugging. So is the long list of `KP`, `lockall`, `mc_path`, `mc_path2` and the first entries of `mc_array`. I cut the message back to the window, the pointer and the current screen. The `ArrayList` and `List` imports then go unused, and I need `InvocationTargetException` instead.

Elsewhere, the Tetris tests switch from `choose` and `offers` to pressing soft keys: right for Quit, and left for Pause or Play, depending on which pair is up. `quitToDesktop` becomes two right-key presses. `offers` disappears, so any other caller of it still needs a look.

The tests should show several things. Left toggles pause, with `M.gamepaused` set and `M.blocky` frozen, then moving again. Right during play reaches the Play/Quit screen. Left there restarts, and right there returns to the desktop, where the taskbar pixel at 120,214 shows it. On the media side, consecutive `open` calls into `c/media/` must each reach their file no matter where the previous test left My Computer.